In CreateFileDialog's positive-button handler, the local String holding the new file's name is called `File`. That capitalised name looks like the java.io.File type and can be misread or collide with it, so the code is harder to read. I want a clear lower-camel-case name, with the behaviour left exactly as it is: same file names, same paths, same calls.

The onClick handler declares `String File = null`. If the user typed a name, it sets `File` to that text plus `suffix`. If the input is empty, it shows a toast and uses a timestamp from the "yyyyMMdd_HHmmss" pattern plus `suffix` instead. Either way it builds `newFilePath` as `mOldPath + "/" + File` and passes both to `MainActivity.doFileTask` along with `mFileType` and `mDoWork`. A local named like a JDK class hides that type within the method and breaks Java naming convention. Anyone later adding file handling here would stumble over it.

I'll rename it to `fileName` everywhere in both branches. Nothing else changes: the null initialisation, the string concatenation and the argument order to doFileTask all stay the same. The same cleanup is also being applied to a few misnamed identifiers elsewhere: a misspelled button variable, a mislabelled register string in the settings writer, and a listener whose name didn't match what it does. There is no behavioural edge case. A check only needs to confirm that both the typed-name and timestamp paths still produce the same path and name passed to doFileTask.